The chat's attach menu offers a Video item, but choosing it probably does nothing: no picker opens and there is no way to send a clip stored on the device. Users should be able to pick one of the device's videos the same way they pick a song under Music. The clip should reach the peer as a video message carrying its duration and full size, and the chat should show it with that duration and size. This should be covered by the attach-media tests so the Video item cannot quietly stop working again.

Today `ChatFragment` handles the attach menu's music, contact and voice items. Its menu handler has no branch for the video entry, so choosing Video is probably ignored. `SelectAudiosFragment` already lists what the device's media store holds, using `FileIcons.INSTANCE.getMediaPaths`, but it always reads `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The same screen could list videos if it were told which media store table to read.

I would rather not write a second picker. I plan to give `SelectAudiosFragment` a table field that defaults to the audio table, plus a `setMediaUri` setter. Music keeps working without any change to its call site. In `ChatFragment` I add an `ATTACH_VIDEO` constant with the value 2 and open the picker on the video table. The music path passes the fragment itself as the selection listener. Video cannot do that, because its items must be sent as video, not as music. So the video path uses a small `SelectionListener` lambda that calls `onSelected(items, ATTACH_VIDEO)`, and `onSelected` gets a branch that sends each path with `SendVideoMessage`. Whether `SendVideoMessage` reads the duration and size the way the music sender does still needs a look, since the test relies on it.

In `AttachMediaTest`, the music test already builds its song by hand. It inserts a row with a display name, reads back the row's DATA path, creates the parent folders, writes the bytes, and registers a duration with `ShadowMediaMetadataRetriever`. The video test needs exactly the same steps against a different table. I'll move them into a `mediaFile(table, name, bytes, duration)` helper and have the music test call it with its existing values. The music test's checks stay as they are. The class comment gains "video" among the items it covers.

The new test creates "clip.mp4" in the video table: 20480 bytes with a duration of "5000". It opens the chat with Bob, attaches through "Video", and waits for the picker to list the clip. It then taps the clip, presses the fab and idles the main looper. After that it waits for the chat to show "0:05, 20.0 KB", which pins both the formatted duration and the size. On the peer's side it checks three things. The attachment's id must equal the id of an attachment from `MessageAttachment.createVideo` with placeholder arguments, which checks the kind without hard-coding a number. `length4` must be 5000, and the uploaded media must be 20480 bytes long, so the whole file arrived.

There are a few edge cases. The picker screen is still a `SelectAudiosFragment`, so the test waits on that type plus the clip's name and does not expect a new type. The music file and the clip live in separate tables, so each test should list only its own file. The default table in the picker is what keeps the music test's expectations intact, and the music test still passing would confirm that. The test waits with `StandInApp.until`, as the other tests here do, because the sending is asynchronous.